The maintenance-cart test in OldCarsNewsTest is flaky. It opens the maintenance service screen with "sigoudan" 2, and the cart total sometimes shows "¥null" instead of "¥389.00". The test should open the screen the way a repair shop's 预约保养 does, so it passes every time.

Right now the test builds maintenanceserviceActivity with an intent carrying "sigoudan" 2. On that path the screen loads the protect cart straight away and loads it again when the default car arrives. That makes two loads in flight. If a + is tapped between them, its answer is read from the other load's model, and the total becomes "¥null". The test then fails when a + lands between the two loads. This comes from the screen, not the test. Here I am only looking at what the test should drive. The repair shop's 预约保养 entry opens the screen with no extras, so the cart loads once, for the default car.

So I build the activity with an empty Intent and leave the rest alone: the seeded ecmProtectCart entry, the wait for "¥389.00" and the list checks. I also note the reason next to the intent, so no one brings "sigoudan" 2 back. The test should still pin the first total at "¥389.00" and the totals after a tap.